In SelectItemActivity, two of the private request-code constants that the handler switches on are misspelled. The one for creating an order is named as if it were about "cread", and the one for balance payment ends in "Mun" where its neighbours (alipay_Num, weipay_Num) end in "Num". This makes the code harder to read and search. Please rename both so they are spelled correctly and follow the existing "_Num" pattern. Behaviour must stay exactly the same: same integer values, same handler branches, and the same rule that balance payment shows no progress dialog.

The activity routes every network reply through one Handler that switches on msg.what. The request codes are private static final ints: alipay_Num = 4, weipay_Num = 3, cread_orderNum = 2, SDK_PAY_FLAG = 5 and balancePay_Mun = 6. The two odd ones are typos. "cread" is meant to be "create" because the constant tags the order-creation request, and "Mun" is meant to be "Num". I'll rename them to create_orderNum and balancePay_Num and leave their values at 2 and 6. Nothing about behaviour changes, and the only cause here is the spelling.

Since the constants are private, every use should be in this file, but I still need to catch all of them. cread_orderNum appears in its declaration, in its switch case (which parses into ConcessionaryBean), and as the last argument to gethttps when the order is submitted. balancePay_Mun appears in its declaration, in its switch case (which parses into CardList and opens DialogpayActivity on code "200"), in the gethttp call in the balancePay branch of the pay-type check, and in onStart, where num1 != balancePay_Mun skips the progress dialog. That last use matters most. If it were missed or changed wrongly, the balance payment would start showing the dialog. Renaming through the IDE's refactor tool is safer than editing by hand. I considered keeping the old names as aliases, but with private constants that only adds clutter.

Because the names are private, nothing outside the class should break. Still, a project-wide search for the old names is worth it, in case a comment or another file happens to use the same strings. For verification, it is enough that the class compiles and that a manual run behaves as before. Creating an order should still go through the order branch and on to payment. A balance payment should still show no loading dialog and should still show the server message toast.